The data binding mapper hardcodes the integer 2131558493 as the layout ID for the force-update dialog, both in its static layout table and in tag lookup. This breaks silently whenever resource IDs are renumbered. It should refer to the dialog's layout resource symbolically.

Right now DataBinderMapperImpl registers the force-update dialog by putting the literal 2131558493 into layoutIds with local index 1. getLayoutId also returns that same literal when the tag equals "layout/dialog_force_update_0", and 0 for any other tag. The number is only correct for one particular resource table. Adding, removing or reordering layouts probably shifts it, and then the mapper would either miss the dialog or bind the wrong layout, with no compile error. Referencing R.layout.dialog_force_update from com.welsatia.R keeps both places tied to the real resource, so I need the import.

I keep the map structure and the tag string as they are and change only the ID source, so behavior stays the same while the constant still matches. Other files probably carry the same literal, and those need a look too. A test should check that getLayoutId("layout/dialog_force_update_0") equals R.layout.dialog_force_update, that an unknown tag returns 0, and that layoutIds maps that resource to 1.